The principal's home screen test for the pupil-count card is too weak. After the filter switches from counting by grade to counting by ethnic group, it only checks that the card is not empty. That means a card still showing grade rows would pass. The test should confirm that each filter produces its own categories, so a regression in how the card regroups pupils is caught.

The test in InforMainFragmentTest opens the primary school as "hieutruong.thhn". It finds the StatisticNumberStudent card and checks that the filter type starts at ByGrade. It then picks the second spinner option and waits for the type to become ByNation. The only check on the data is assertFalse on getNumberStudentList().isEmpty(). That proves little: if the card kept the grade rows, or the request ignored the filter, the list would still be non-empty. I want to assert on the row names instead. A small helper, categories, will collect each entry's getName() into a list. That gives me one check before switching and one after.

The expected values should come from the fixture data the test already loads for this school. Grades are "Khối 1" through "Khối 5". Ethnic groups are "Kinh", "Tày" and "Mường". I'm asserting the exact lists, in order, because a containment check would still pass if stale grade rows were mixed in. The existing wait on the filter type stays. The new assertion re-reads the card after that wait. If the list is refreshed asynchronously, I may need to wait on the names too. Arrays and List need to be imported if they aren't already.